The shared click listener that handles the homework filter tabs, the select-all toggle on the publish-question screen, the random-question popup and the teacher rating check still depends on helpers and types the rest of the app is moving away from. These include the old question list binding, the old bottom sheet dialog, opaque adapter and refresh shortcuts, and a hand-built coroutine launch for toasts. It needs to build against the current bindings, dialogs, list adapter and toast helper. Each click must behave as it does today.

This listener switches on an index and handles several unrelated screens. For the homework filter tabs, it clears every view in `filterViews`, marks the clicked one selected and maps its id to a `HomeworkFilterType`. It styles the tabs through `CoroutineUtils.applyUnselectedStyle` and `applySelectedStyle`. It then reloads the list through `PageRefreshLayout.W(pageRefreshLayout, null, false, false, 7, null)`, but only when the binding and its refresh layout are non-null. The select-all branch reads `publishQuestionFragment.bind` as a `QuestionListBinding` and refreshes through `x0_2.W(recyclerView).a.b()`. The popup branch calls `showDialog()` on a `BottomSheetDialog`. The rating branch falls back to `Collections2.EMPTY` and launches a `ShowToastStringCoroutine` on `IoDispatcher.dispatcher` through `ActivityExtensions.launch`. It also builds a `dispatcher2` local that nothing uses.

The neighbouring classes are changing in the same way. `BatchScoreAction` and `RemoveCheckedQuestionsAction` now get the adapter through BRV's `bindingAdapter` and call `notifyDataSetChanged()`. `PublishQuestionViewModel` and `LoadChapterExceptionHandler` drop the `AppContextHolder` and coroutine launches for a plain `showToast`. The fragment's `bind` is now read as a binding with an `rv` field. This listener has to follow, or it keeps pointing at types and shortcuts that are going away.

For the select-all toggle, I read `bind` as `app.binding.LayoutPublishQuestionFragmentBinding` and keep the null check and `checkNotNullExpressionValue` on `bind.rv`. I refresh through `RecyclerUtilsKt.getBindingAdapter(recyclerView).notifyDataSetChanged()`, so this matches how the sibling actions refresh the same list. The popup field becomes DialogX's `BottomDialog`, and I call `show()` on it, keeping the null guard so a missing dialog is still a no-op. For the empty fallback, `CollectionsKt.emptyList()` gives the same empty iteration as before.

For the filter tabs, I set the typeface directly: `Typeface.NORMAL` on every cleared tab and `BOLD` on the selected one. I believe the old style helpers only toggled weight, but I should confirm they did not also change colour or size, since that would be lost. The reload becomes `pageRefreshLayout.showLoading()`, which shows the loading state and triggers the refresh. The refresh layout now comes from the `headerStyle` field on the binding held in `homeworkListFragment.binding`, typed `DatePickerStyle`. That field name is unclear, so I need to check it really is the `PageRefreshLayout` in that layout before relying on the cast. The null short-circuit stays the same.

For the unrated-question check, I replace the launch with `app.click.ShowToastStringCoroutineKt.showToast("还有未评分的题目")` and still `break` after the first null `getRatingScore()`, so exactly one toast appears and no dialog opens. The other files call the helper as `ShowToastKt.showToast` or the Kotlin `app.click.showToast`. I must confirm which facade class actually exposes it to Java, or this will not compile. The old launch went through an IO dispatcher. The new helper is expected to post to Main, as the exception handler's comment states, which is the right thread for a toast anyway.

Several imports become dead and can go: `x0_2`, `QuestionListBinding`, `Collections2`, `CoroutineUtils` and `BottomSheetDialog`. The dispatcher imports may still be used elsewhere in the file, so I'll leave them unless they turn out to be unused. A test should pin down several things. Exactly one filter tab ends up selected and bold, and `filterType` follows the clicked id. Reload is skipped when the binding is null. Select-all refreshes the adapter and calls `updateSelectionUi()`. A null dialog does nothing. An unrated question produces one toast and stops.